The base activity lets subclasses choose where the state view (loading, empty, error) is attached, but an override naturally written with an initializer, such as looking the container up from the layout, likely runs at construction, before the layout exists. The state view then lands in the full-screen overlay instead of the intended container. Subclasses need a hook that is read when the state view is first shown.

Right now stateViewContainer is an open val that defaults to null. When stateView has no parent, the attach code uses that container if it is non-null. Otherwise it creates a FrameLayout, adds it to android.R.id.content at MATCH_PARENT size, and attaches the state view there. An overriding val with an initializer, for example one that calls findViewById, is probably evaluated while the activity is being constructed, before setContentView. The only way around that is a getter body or lazy, and nothing in the declaration points toward either. I'm turning it into an open function, getStateViewContainer(), so the lookup happens at attach time.

It keeps the same JVM getter name, so Java subclasses that override the getter probably keep working. Every Kotlin subclass that overrides the property has to be rewritten as a function override, and I still need to find them. A test should check two things. A subclass returning a container from its inflated layout should get the state view attached there. A null return should still fall back to the full-size overlay on android.R.id.content.